The shading tables that the renderer uses for shaded preset shapes come from a serialized Java object resource. Nobody can read, review or correct that data, and it only loads as long as the serialized form still deserializes into the expected Map array. I want the same tables kept in a plain-text resource that is written in the path notation of the shape type definitions, with one tint factor list per shape type. Shapes should render exactly as they do now. Preset defaults are also moving off serialized data, and the two resources should be handled the same way.

Right now `loadTables` resolves a context class by name, `com.quaridor.office.n`, whose name is unclear. It then hands that class's loader to `IoUtils.readResource` and casts the result to `Map[]`. Each per-type map holds vertex offsets under key 325, segment stops under 326 and tint factors under 1001. If the resource is missing or holds anything other than a Map array, class initialisation fails and every lookup fails with it. The data itself can't be inspected or edited in any practical way.

The class whose loader we borrow is now `com.quaridor.office.PresetTable`, so `getContextClass` should name that, and the javadoc should say so too. PresetTable is dropping its own serialized defaults in favour of a properties file, so I'll follow the same scheme. Each key is "<shape type>.path" or "<shape type>.tint", and the tables are built in a `Map[203]` indexed by shape type. I'll open the stream myself. A null stream becomes a `FileNotFoundException`, and any `IOException` gets wrapped in `IOExceptionWrapper`, so a bad resource still fails loudly at class init.

Paths are written as in the shape type definitions, for example "m@0,0 l0,@0 x e". I'll tokenise with a regex that matches either a run of lowercase letters or an optionally "@"-prefixed, optionally negative integer. A number is stored as is, and "@n" becomes `0x80000000 | n` to mark a formula reference. Every command yields one segment word. m, x and e map to fixed codes 0x4000, 0x6001 and 0x8000. l, c, qx and qy add a count to their base code: l and qx/qy divide the value count by 2, and c divides it by 6. There's a trap here. `tables` is the first static field, so `offsetKey`, `stopsKey` and `tintKey` are still null while it loads. That means I must call `IntegerCache.valueOf(325/326/1001)` directly and keep the command tables as locals in `putPath` instead of static constants.

Some edge cases need care. A key without a dot, a non-numeric type, or a type of 203 or above throws during init, which is acceptable for a bundled resource. Tint values are split on whitespace or commas and parsed as shorts. A command letter outside the known set gives index -1, so no segment is emitted for it even though its numbers still land in the vertex list. The resource therefore has to use only the known commands. Property iteration order doesn't matter, because `.path` and `.tint` for the same type just fill the same map.

Other changes go with this. The import of `IoUtils` goes, `SegmentFactory`'s method is now called `decodePath` and the call site has to use that name, and the new text resource has to be written with content equivalent to the old tables for every shape type that had one. PresetTable's loader is being converted in parallel, and the context class depends on it.

A test should parse the sample path above. It should produce the vertices 0x80000000, 0, 0, 0x80000000 and the segments 0x4000, 1, 0x6001, 0x8000. It should also check that a curve with twelve values counts as 2 and that negative numbers survive. Beyond that, a test should confirm that tint lists come back as the expected `short[]`, and that a missing resource surfaces as a wrapped `FileNotFoundException`. Ideally it also compares the rebuilt tables against the old ones for every type, so rendering stays unchanged.